The string checks and the millisecond timestamp formatting are called through a catch-all `CommonUtils` class. At least one other screen imports a different `CommonUtils` from another package, so the same name points to two unrelated classes. That makes it hard to know which helper a caller actually gets.

The period resource loader should get these helpers from the project's dedicated string utility, like the other screens being migrated. Its behaviour must not change at all. This covers the resource-deletion guard, URL filtering, the customer-id checks on requests, and the timestamps written to the cache beans.

Today `PeriodResourceLoader` calls `app.util2.CommonUtils` in several places. `isStringNotEmpty` guards the file removal, which happens only when all six fields of the cached bean are non-empty; the database row is always deleted. `isStringEmpty` gates `addUrlResource`. Both appear throughout `isSupportedResourceType`, and `isStringNotEmpty` also appears in `isDownloadableUrl`. `isStringNotEmpty` also decides whether the customer id goes on the step-model and step-list requests. `formatDateWithMillis` stamps `catalogdate`, `lastupdatetime` and `createdate`. Nothing here is a logic problem. The need is the home of these helpers. Other classes reach for a `CommonUtils` in a different package (`util.CommonUtils` in the homework screen), so the name no longer tells a reader which implementation is in play.

The other screens in this sweep are moving to `app.util2.StringUtil`, so the loader should follow. I will swap the import and every call site to `StringUtil`, keeping the method names `isStringEmpty`, `isStringNotEmpty` and `formatDateWithMillis`. Matching names keeps the edit mechanical and makes any leftover reference fail to compile instead of silently binding somewhere else.

I could keep `CommonUtils` as a thin facade that delegates. That would leave the ambiguous name alive, and the point is to stop callers from depending on it. A static import would shorten the call sites. But the neighbouring files use qualified calls, and qualified calls make the source obvious in the long ternary chain of `isSupportedResourceType`. I will keep them qualified.

The real risk is semantic drift between the two classes. I still need to check that `StringUtil.isStringEmpty` and `isStringNotEmpty` treat null, the empty string and probably whitespace-only strings exactly as the old versions did. If they differ, several things shift together: the six-field deletion guard, the decision to queue a URL, and whether `customer_id` is sent. The same goes for `formatDateWithMillis`. The pattern and millisecond precision must match, because these strings are persisted in the period status and resource caches. Older rows and newer rows will sit side by side and may be compared or sorted. I am deliberately leaving the conditions themselves untouched, including the nested ternaries and the negated `isStringNotEmpty` forms. This work is about where the helpers live, not about reworking those branches.

Beyond this file, every remaining `CommonUtils` import in the project needs a look, in both the `app.util2` and `util` packages. The shared class can only be retired once no caller is left. The other screens in the sweep also pick up unrelated moves, such as the logger and toast packages and the immersion bar type. Those are theirs to handle; this loader only needs the string helpers. After the swap I will build to confirm nothing in this file still resolves to the old class.

A test should fix the helper contract at its edges: null, "", and a non-empty value for both emptiness checks, so any difference between the two classes shows up immediately. For the loader, it should check that a bean with one empty field among the six keeps its file on disk but loses its row. It should check that the customer id is set only when both phone and id are present. It should also assert the exact shape of a `formatDateWithMillis` result, so the stored timestamps stay readable alongside existing cache entries.